The "clean" item in Settings reports "清理成功！" but does not actually clear anything. Cached images stay in memory and on disk. Tapping it should really empty the image loader's memory and disk caches before the success message appears, so the feature does what it claims.

In SetState, case 135 is the settings "clean" action. It currently only calls mController.notifyOutboxHandler(205, 0, 0, "清理成功！"), and its own comment admits that nothing else happens. Images loaded through Universal Image Loader, such as the Home list's project pictures, probably stay in both its memory cache and its disk cache. So the toast is misleading. The fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before posting 205. The singleton is the natural handle because the app presumably initializes and uses it globally. Deleting cache directories by hand would bypass the loader's own bookkeeping, so I'm not doing that. Clearing runs synchronously on whatever thread handles the message, and large disk caches could make this slow. That needs a look, but I'm keeping it simple for now.

The existing settings test bundles cleaning with the update check. I'll split cleaning out into its own test. That test should start at Home and wait until both caches hold entries, then tap set_item_clean and wait for the toast. It should then assert that the disk cache directory lists zero files and the memory cache has no keys. Since openSettings is shared, startAtHome moves out of it and into each test.